Toggling an app's checkbox in the app list can crash when the reported position equals the list size, and the follow-up pass inside the same listener probably works on a stale entry instead of the one found at each step. Toggling should update the right app, never crash.

In onCheckedChanged the listener sets isItemSwitching and then guards the lookup with apps.size() >= position before calling apps.get(position). When position equals the size, the guard passes but get throws an index-out-of-bounds error. The guard needs to be a strict > so only valid indices reach get. I keep the null check on apps and the existing null check on the fetched AppEntry as they are.

Further down, a loop computes pos, breaks when pos is negative, and then goes on with its checks. But appEntry2 is not refreshed from objects at that position, so each iteration probably acts on whatever entry it held before. Assigning appEntry2 from objects.get(pos) right after the negative check ties the work to the current match. A test should toggle the last row and a row at index size, and should check that entries matched in later loop iterations get the expected checked state.